When UdpSender's setSendFromPort is asked for a port that is already in use, the sender ends up holding a closed socket. Every later send then fails, and the only sign is a fine-level log entry. A failed port change should leave the sender still working from its previous port, and the failure should be reported loudly.

At present setSendFromPort closes mServerSocket first and then constructs a new DatagramSocket bound to the port. It sets reuse-address only after binding, which is too late to have any effect. If the bind throws, mServerSocket is left pointing at the closed socket, so any later sendMessage fails. The only record is log.fine, which is easy to miss. I want to bind first and swap only after that succeeds. To do this I create an unbound socket with new DatagramSocket(null), set reuse-address and broadcast on it, bind it to an InetSocketAddress for the port, then close the old socket and assign the new one. If any step throws a SocketException, I close the partially built socket so it doesn't leak, and I keep the old socket. The failure is logged as severe and includes the port the sender is still using. The assert stays as it is.

One edge case is rebinding the sender's own current port. The comment relies on both sockets allowing reuse, and that probably holds, but the old socket's setup still needs a look. A test should occupy a port with another socket and call setSendFromPort on it. It should then check that a message still reaches a listener, which shows the old socket survived.